On the edit target range screen, the Default condition currently appears as just another entry in the list, mixed in with the specific conditions. The screen has a row at the top meant for Default, since Default applies to all conditions, but that row is never filled in. I want the top row to show Default's low, normal, pre-diabetes and diabetes ranges, in the screen's unit (mmol/L or mg/dL), and the list below to hold only the other conditions, shown in that same unit. Without this the screen is confusing, and the headline ranges are missing.

Right now the observer on viewModel.conditions (tied to viewLifecycleOwner) hands every condition straight to adapter.submitList. Nothing separates the Default condition, which is the one with typeCondition == 0, so it shows up as a list row. The top row views tvBsLowDefault, tvBsDefaultNormal, tvBsDefaultPreDia and tvBsDefaultDiabetes are never written from the data. The observer also never passes unitBloodSugar to the adapter, so the list may not be rendering in the screen's unit.

I'll route each emission through one private method. It finds the Default condition and fills the top row, then sets adapter.unitBloodSugar and submits only the conditions whose typeCondition is not 0. I could keep Default in the adapter and give it a header view type, but the layout already has a dedicated row for it. Filling that row directly is simpler and keeps the adapter's rows all alike. Setting the unit on every emission is cheap, and it means the list always matches the top row.

Formatting depends on the unit. For MMOLL I use the decimal formats title_format_bs_low, title_format_bs and title_format_bs_diabetes with the stored low, normal and diabetes values. Otherwise I convert with toLowMgdL, toNormalMgdL and toDiabetesMgdL, truncate with toInt, and use the _int variants. Each band runs from one threshold to the next: low to normal, then normal to diabetes. If no Default condition exists, I leave the top row untouched rather than crash, and the list still gets the filtered conditions.

The binding type has to expose those four TextViews and ivIcon, so the import moves to the binding that has them, probably app.binding.MainBaseBinding aliased to keep the class declaration unchanged. The integer string resources and the adapter's unitBloodSugar property still need a look to make sure they exist. A test should check three things. The top row shows Default's ranges correctly in both units. The list never contains a condition with typeCondition 0. A list with no Default still displays the others.